In the article publishing screen, picking an image for the embedded web page's file input has two problems. If the user cancels the picker dialog, the web page never gets an answer, so later taps on the upload control stop working. A photo taken with the camera is also thrown away, because the camera usually returns no data. Cancelling should leave uploads usable, and camera photos should reach the page.

The web view gets `uploadCallbackArray` (Lollipop and later) or `uploadCallback` from its file chooser hooks and expects `onReceiveValue` to be called exactly once. In the picker's click handler, `tv_cancel` has no case, so the pending callback is never completed and the WebView probably blocks further chooser requests. I'm adding a cancel case that passes null to whichever callback is set and then clears it. In the first result path I also clear each callback right after delivering it, so a stale reference can't be answered twice. I'm adding null checks in the cancel case because that case can run with no chooser pending.

For the camera path, the current code turns `data == null` into a null Uri. Camera intents that write to a file usually return null data, so the captured photo is lost. My plan is to treat a null `data` with `RESULT_OK` as "use the file at `PhotoPicker.getInstance().getPhotoPath()`" and pass `Uri.fromFile` of it. A non-OK result still gives null. I still need to check that `getPhotoPath()` is non-null whenever this path runs, because `new File(null)` would throw, and that `handleFileChooserResult` treats a null `data` consistently. Tests should cover three cases: cancel sends null and allows a second upload; a camera capture with null data delivers the file Uri; and a cancelled camera result delivers null.